Calling setDatabaseName on ConsoleAppender more than once stacks prefixes on the shared table name. For example, "DB" and then "X" gives "X.DB.CONSOLE_APPENDER". Each call should replace any earlier database prefix so the table name stays correctly qualified, giving "X.CONSOLE_APPENDER".

Right now setDatabaseName sets the static ConsoleAppender.table_name to databaseName + "." + table_name. Because table_name is static and keeps the previous prefix, every call adds another qualifier. That affects every instance, not only the caller. The cause is that it builds on the current value, not on the bare table name. I'll keep the static-field behaviour the existing comment describes and strip any qualifier before prefixing. I do this by taking the substring after the last ".", found with lastIndexOf. When there is no dot, lastIndexOf returns -1, so +1 gives 0 and the whole name is kept. That handles the first call with no special case.

One edge case: a bare table name that itself contains a dot would be cut down to the part after its last dot. That is probably fine for names like CONSOLE_APPENDER, but it is worth checking. I'll update the comment so it describes the replace behaviour. A test should call setDatabaseName("DB") and expect "DB.CONSOLE_APPENDER". It should then call it with "X" and expect "X.CONSOLE_APPENDER". Because the field is static, the test must reset the name afterwards so other tests are not affected.